The gallery screens mix fully qualified class names with normal imports. For example, `android.provider.MediaStore` sits next to plain `MediaStore`, and `android.content.Intent.ACTION_SEND` sits next to plain `Intent.createChooser`. This makes the permission check, the wallpaper code and the share code noisy and harder to scan. It also looks as if a different class might be meant. The goal is consistent, readable references to `ContextCompat`, `Build`, `MediaStore` and `Intent` in both gallery activities. Behaviour must not change: same permission check, same version gate, same MediaStore query and URI, same share intent.

Several call sites in the content activity spell out full package paths. `checkSelfPermission` goes through `android.support.v4.content.ContextCompat`. The Gingerbread gate compares `android.os.Build.VERSION.SDK_INT` with `android.os.Build.VERSION_CODES.GINGERBREAD`. The MediaStore lookup builds its selection from `android.provider.MediaStore.Images.ImageColumns.DATA`, queries `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and appends the found `_ID` to that same fully qualified URI. A few lines away, the projection and `getColumnIndex` already use the short `MediaStore.Images.ImageColumns._ID`, so within one statement the class is written two ways. The list screen has the same mix: `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM`, but plain `Intent.createChooser`.

This is not a functional bug. Nothing suggests the long names point anywhere other than the already imported classes. The mixed spelling makes the reader wonder whether a second `MediaStore` or `Intent` is in play, and it stretches already long lines. The fix is to use simple names everywhere and rely on imports.

For `ContextCompat` I need a new import next to the other `android.support.v4` imports such as `ActivityCompat` and `FragmentStatePagerAdapter`. `MediaStore` must already be imported in the content activity, because `MediaStore.Images.ImageColumns._ID` compiles today. `Intent` must already be imported in the list activity, because `Intent.createChooser` is used unqualified. `Build` I still need to check. If it is not imported yet, I add `android.os.Build`. Before relying on the short names, I also confirm that no local class or nested type named `Build`, `MediaStore`, `Intent` or `ContextCompat` would shadow them. The alternative is to import nested types like `ImageColumns` directly, but that would stray from the style the files already use, which keeps the outer class name. So I keep `MediaStore.Images...` and `Intent.ACTION_SEND`.

The edge cases are the behaviours that must stay exactly as they are. `permissionRequestCode` is still set to 2 before the check, so `onRequestPermissionsResult` sees the same code. The rationale branch, the `SDK_INT < GINGERBREAD` comparison, the `DATA + "=? "` selection with the absolute path as argument, and the `withAppendedPath` of the `_ID` all keep their current form. I leave the existing `url == ""` comparison alone, since this is a naming-only pass.

No new unit test really fits a rename. The compiler is the main guard. A clean build of both activities confirms every simple name resolves to the intended class. For extra assurance, I would run a quick check of saving an image, setting a wallpaper and sharing a photo. The MediaStore URI should still end in the row's `_ID`, and the share chooser should still carry the `content://` stream extra.